The metadata receiver is hard to read because several of its local variables have meaningless names. In the star-rating branch, the merged tracks are called pt4 and finalPt2. In the play-state handling, the boolean read from the "playing" extra is called ps_test in two places and ip in a third. Anyone maintaining the file has to trace each value back to learn what it holds. I want these locals to have names that say what they are, with no change in behaviour, so that later work on rating and play-state handling is easier.

Right now, in the rating branch, a PrivTrack is built from the incoming JSON. A second one, pt2, is built from its title and artist. BitmapCache.mergeTrack(pt2, true) gives a track named pt4, and PrivTrack.merge(pt4, pt2) gives finalPt2. finalPt2 then has its disc number bumped as a star level: it adds 20 and wraps to 0 above 100. The same value goes into setRating, and the track is saved with code 5 and dispatched. The names pt4 and finalPt2 say nothing about their roles. The first is the cached version of the track and the second is the song that gets rated. So I'll call them cached and song.

In three handlers the play state is read from a boolean extra: "playing" twice, and stateString once. That boolean is named ps_test in two places and ip in the third, and it sits right next to the int ps that holds the numeric state (5 or 1). Calling all three playing makes it clear which value is the raw flag and which is the derived code. It also makes the three handlers read the same way.

This is a rename only. I'm not touching the star-level arithmetic, the bounds check, the codes passed to saveTrack, or the defaults for ps (1, or 9 when stateString is absent). Each variable is local to its own block, so playing in one handler can't clash with another. I still need to check that no enclosing scope already declares a local named song, cached or playing, since that would fail to compile. I'll keep pt and pt2 as they are, because renaming them too would widen the change for little gain.

No other file refers to these locals. A test would only need to confirm that behaviour hasn't moved: a rating intent still saves and dispatches a track whose disc number and rating are the bumped star level, and a playing=true extra still produces state 5 while false produces 1.